Accepting the welcome lucky dialog sends GOTO_POKERACTIVITY once for every room with condition 1, not just one. When several rooms match, the player gets repeated navigation broadcasts and ends up on the last matching dealer. It should enter only the first matching room.

Today gotoPoker() walks RoomModel's room list. For every room whose condition is 1, it builds a GOTO_POKERACTIVITY intent carrying that room's dealerId, sets QPlayer.mDealerId, and sends the broadcast. Nothing stops the loop after a match, so each matching room fires its own broadcast. QPlayer.mDealerId ends up holding the last match's dealer, while the receivers react to several navigations. The doc comment describes this all-matches behaviour, so it has to be rewritten too.

The smallest fix is to break out of the loop right after the broadcast. That keeps the setting of mDealerId and the broadcast together for the first match, and it leaves the null-list and no-match paths sending nothing. Collecting the matches first and picking one would add nothing. The room-list adapter's row tap probably deserves a look for a related guard on offline rooms. A test should seed two rooms with condition 1 and check that exactly one broadcast goes out, with the first room's dealerId in the intent and in QPlayer.mDealerId.